The Kotlin null and late-init checks in our Java sources go through a local helper class, KotlinIntrinsics, and its package differs from file to file (ktinternal in some, runtime in others). We want every such check to use the standard Kotlin runtime intrinsics, so there is one consistent path.

ExitDialogListener imports KotlinIntrinsics from ktinternal. It calls checkNotNullParameter on the captured activity with the name "this$0". Then it reads activity.mainPresenter. If that is null, it calls throwUninitializedPropertyAccess("mainPresenter") and follows with throw null. Other files use a KotlinIntrinsics from runtime, and there the method is named throwUninitializedPropertyAccessException, so the helper's name and its API both vary. The fix is to point everything at kotlin.jvm.internal.Intrinsics. I do not want to keep patching the local copies into agreement. In this file that means changing the import and the two calls, and the late-init call takes the standard name throwUninitializedPropertyAccessException.

Behaviour should not change. A null presenter still throws, with the same property name in the message. The throw null after the call stays as it is. The same swap is needed in MainPresenter, the view pods and probably other files. After that, the local helper classes need a look to see whether anything still uses them. A test should click before the presenter is set and check that an UninitializedPropertyAccessException naming "mainPresenter" is thrown.